AppInfo has some clutter. The vacuum helper passes a null cursor factory with a redundant cast to SQLiteDatabase.CursorFactory, and the language lookup stores its result in a local only to return it. Tidy both so they read cleanly without changing behaviour, matching the cleanup going on across the codebase.

In vacuum, the anonymous SQLiteOpenHelper is built with the cast form of null for the factory argument. The cast only matters if another constructor with the same number of parameters would make a bare null ambiguous. I still need to check which SQLiteOpenHelper constructors the project's compile SDK offers at that arity. If bare null resolves cleanly to the context, name, factory and version overload, the cast can go. In the locale branch, the non-Chinese path assigns Locale.getDefault().getLanguage() to a local and returns it straight away, so returning the call directly is equivalent.

Neither edit changes runtime behaviour. The zh_ checks that pick "zh-cn" or "zh-hk" stay as they are, and so do the empty onCreate callback and the other helper callbacks. The main risk is compilation: if dropping the cast causes an ambiguity error, the cast has to stay. A quick build would confirm it. Existing tests on the locale result and on vacuum should pass unchanged.